The leave lists in the teacher's ask-for-leave screen may be filled by background work that changes a list's rows away from the main thread, where the ListView is never told. Today the leave tests only check which rows end up showing, so this goes unnoticed. The tests should open each tab and confirm that its rows change only on the main thread before checking the rows' text.

The two leave tests, in both the requester's and the approver's lists, read the rows through the `tab` helper. Given the tab's header id and the list id, it probably taps the tab and then collects the rows. That checks the text that ends up in the rows, but not where the data changed. If the network callback fills the adapter's backing list off the main looper, the count can change without the ListView being notified. On a device that can crash or leave the list stale, and the test would not catch it. The shared base test now has `assertRowsWaitForTheMainThread`. It records the adapter's count, sleeps a second while the main looper is held, and then asserts that the count has not moved.

To use it, I have to split the tab step. The test performs the click on `text1` or `text2` itself, then runs the check on the list (`inform_list` or `informsend_list`), and only then reads the text with `rows`. `tab` does the click and the read together, so it leaves no place to put the check between them. The expected strings stay as they are. The tests should pin down both that the rows are right and that the row count does not change while the main thread stands still. Other list screens, such as messages and points, get the same check around some of their refresh and load-more steps.